Recordings made with the video encoder can come out with their audio cut short. When the sound input runs out, the audio encoder is told that the stream has ended and is then torn down straight away, so encoded audio still inside it never reaches the MP4. The encoder also leaks native resources. A throwaway metadata retriever is never released, the encoder is not cleaned up when the muxer cannot be created, and the muxer is not released if stopping it throws. I want the full audio tail written to the file, and I want everything released on these error paths.

At the moment, when the audio input reaches its end, the code queues an empty input buffer with BUFFER_FLAG_END_OF_STREAM on audioCodec. In the same block it calls flush(), release() and sets audioCodec to null. This happens in two places: when the sound source reports no more data, and on the later path that also ends the stream. An AAC encoder holds back some frames, and those only come out after end of stream is signalled. Flushing right away throws them away. That is why the last part of the audio is missing from the file.

My fix is to drain the output queue between queueing end of stream and flushing. I am adding a private helper that dequeues output from audioCodec with a one-second timeout (1000000 microseconds). It stops on INFO_TRY_AGAIN_LATER or once a buffer carries the end-of-stream flag. It picks up fresh output buffers on INFO_OUTPUT_BUFFERS_CHANGED. It writes each real buffer to the muxer under muxerLock, bumps audioSampleCount, and releases the buffer. I could instead have delayed the flush until the normal output loop sees end of stream, but that loop's handling is spread out and the codec is nulled right here. Draining in place keeps the teardown where it already is.

There are several edge cases. Codec-config buffers and zero-size buffers are skipped, because the muxer should already have the format from the track setup. Samples are only written if muxerStarted is true, since writing before start would throw. The timeout keeps a stuck encoder from hanging the thread. I am ignoring INFO_OUTPUT_FORMAT_CHANGED here, which is probably fine because the track should have been added earlier. That is worth checking in the main drain loop. The buffer's end flag is read before the buffer is released.

The other fixes are about leaks. A MediaMetadataRetriever is created and never released; it is likely there only to load its native library. I will release it at once and log any exception, so a failure there does not break setup. If new MediaMuxer throws an IOException, the codecs created just before it are left open. I will call release() before rethrowing. That needs a look to confirm release() copes with a null muxer and partly set-up codecs. When stopping, muxer.stop() can throw if no samples were written. In that case release() and the nulling were skipped, so they move into a finally block.

A test should record a short clip and check that the audio track runs close to the end of the input, with audioSampleCount including the tail frames. It should also check that muxer creation fails cleanly on an unwritable output path, that stop() with no samples still releases the muxer, and that ending the audio stream does not block longer than the timeout.